The data-binding classes disagree on the names of their shared hooks. The click callback from ClickHandler is handleClick in some bindings, onClick or onFollowClick in others. The "mark everything dirty and rebind" method is resetDirtyFlags in one place and markAllDirty in another. Some bindings also use opaque names such as D, u, m and q. Every binding should use one consistent set of standard names, so the bindings are readable and all match the listener interface.

RegisterBindingImpl builds its ClickHandler instances with source ids 2 and 3, and each click lands in handleClick, which switches on sourceId. Its constructor calls resetDirtyFlags. That method assigns 0x2 to dirtyFlags, replacing the initial -1, and then schedules the first pass. PinBindingImpl follows the same pattern. The other bindings do the same job under different names: onClick in ForgetPasswordBinding, DetailsBinding and LoginFormBinding, and onFollowClick in FollowItemBindingImpl. Because ClickHandler.Listener should declare one method, I am settling on _internalCallbackOnClick as that name everywhere. For the dirty-flag reset, invalidateAll is the natural name. Where the single-letter methods override base-class methods, I am renaming them to requestRebind, hasPendingBindings, executeBindings and getBuildSdkInt.

In this file the work is a rename only. invalidateAll still assigns 0x2 under the lock and then requests a rebind, and the switch cases stay the same. The comments that mention the old names also need updating. These are the Javadoc on dirtyFlags and the note beside the ClickHandler ids, which must still point to the method that reads them. Every implementer of ClickHandler.Listener has to change along with the interface, or it no longer compiles, so the remaining bindings still need a check for stray old names. A test should confirm that a fresh binding reports pending work until the first pass runs, and that a click with source id 2 or 3 reaches the matching case.